The test comments in MyDaojuListFragmentTest describe what they cover with internal job numbers ("Job 58", "Job 59"). Those numbers mean nothing to a reader without that tracking context. The comments should instead say plainly what is being tested: props, and the task center they lead to.

The class Javadoc of MyDaojuListFragmentTest says it covers "Job 58" (props: list, exchange for points, use) and "job 59" (the task center). The inline comment before TaskCenterActivity is built also opens with "Job 59:". The behaviour descriptions are already accurate. Only the job labels tie the text to an outside numbering scheme that the code does not explain. I will drop the labels and keep the wording, so the Javadoc reads as props with the too-few-points dialog plus the task center, and the inline comment starts with "The task center".

This is a comment-only edit. Test logic, assertions such as the BuyCoinDialogFragment lookup, and the item count of 4 all stay as they are, so no new test is needed. No other files change, though others probably carry similar job references. Those still need a look so the wording matches across the project.